The booking wizard and the screens around it (ticket cards, order details, analytics, passenger forms) need the same small text helpers: a short day-and-month date, an order date with its time, a compact range for two travel dates, elapsed time for analytics, a check that a string is a whole number, and Latin place names in English. Today there is no shared home for these, so each caller would format dates on its own and the results would drift apart. They belong with the other string helpers, so that Java and Kotlin callers get one consistent, locale-aware result.

The string utilities object already holds HTML parsing, a default date pattern of "dd.MM.yyyy" and a transliteration table. What is missing is the set of formatting and checking helpers that the passenger view holder, now in Kotlin, and the related booking code expect to find there. Each one should be a static function so that the remaining Java callers can use it directly.

The date helpers wrap Joda's DateTime.toString with an explicit Locale: "d MMM" for the short form and "d MMMM yyyy, HH:mm" for order details. I use these patterns rather than DEFAULT_DATE_PATTERN because a card shows a month name, not digits. The range helper is the one with real logic. It first checks whether the dates share a year, and then a month, and the month only counts as shared when the year is too. With allowDateInteraction, two dates on the same day collapse to that one short date. With omitAllSameElements and a shared month, the result is the first day number, an en dash with no spaces, and the second short date ("5–12 мар"). Every other case gives both short dates joined by a spaced en dash. A shared year in different months is not shortened, so that flag only saves the month. The function does not reorder the dates, so a first date that falls after the second is printed as given.

For analytics, getTimeDifference subtracts the start time from System.currentTimeMillis and formats the result with the given locale. It reports whole seconds through integer division, or plain milliseconds; @JvmOverloads lets Java callers leave out the flag. checkIsInt relies on toIntOrNull, so values too large for an Int count as not a number, which is fine for country ids. transliterateIfNeeded compares only the locale's language with English's and otherwise returns the text unchanged. It calls the existing transliterateString, which I should check handles mixed or empty input.

Tests should fix DateTimes and a Russian locale and cover the range cases: the same day with and without allowDateInteraction, the same month with omitting on and off, the same month in different years, and different months. Elapsed time is clock-bound, so the only useful test is a start time a known number of milliseconds back. checkIsInt needs "643", "RU" and an empty string.